When a signed-in user opens the Me tab for the first time, a guide appears that highlights the QR code button and puts a hint next to it. On a small phone screen (360×640 dp), the hint text can overlap the highlighted button or run behind the bottom tab bar, which makes it hard to read. The hint should sit fully clear of both, and a test should keep it that way.

The main screen test class already has a layout check that taps through the tabs and asserts that each row label ends above the top of the bottom tab layout. Nothing similar covers the first-run guide on the Me tab. That guide is a fragment added under the name of the PERSON_TAB_QRCODE key from UserShowGuideUtils.GuideKey. Its view holds a highlighted target, iv_guide_target, and a hint, tv_guide_hint. On a short screen the hint's placement relative to the target and the tab bar is probably where the overlap comes from. Before touching the guide layout, I want a failing check that pins down what "clear" means.

The test uses the "w360dp-h640dp" qualifier, which matches the existing small-screen style. It signs in through the existing signedInMainScreen helper, taps the Me tab by its string via Rows.tap, and idles the main looper so the guide fragment attaches. It then finds the guide fragment by tag and reads screen positions with getLocationOnScreen. The label test uses getLocationInWindow, but the guide may be drawn as an overlay, so screen coordinates are the safer common frame for comparing it with the tab bar.

The first assertion allows the hint to be fully below the target or fully above it. The comment says "below", but I don't want to lock the layout to one side if it flips on small heights. The second assertion requires the hint's bottom to be at or above the tab bar's top. Equality counts as touching, not overlapping, so both checks use inclusive bounds. If the fragment tag ever changes, the lookup returns null and the test fails loudly, which I accept.